The startup loader's anonymous id provider no longer matches the provider contract. The contract now exposes the install id and device id as non-null `installId` and `deviceId` properties, not nullable getter functions. Startup must still supply both ids from the macro placeholders, and an unresolved id must still read as "missing".

Today the object overrides `getInstallId()` and `getDeviceId()`. Each returns `resolveOrNull` for `MacroPlaceholder.YaUuid` or `MacroPlaceholder.YaDeviceId`. `resolveOrNull` turns an empty resolved value into null, so a missing id currently surfaces as null. Since the contract now declares `installId` and `deviceId` as non-null `String` properties, these overrides no longer fit. Null is also no longer an allowed value.

I'll override both as properties with custom getters, so the placeholder is still resolved on each access rather than captured once. I'll map null to an empty string with `orEmpty()`. I prefer that to throwing or inventing a default id. In the cases where `resolveOrNull` returns null because the value is empty, the empty string simply hands back what was resolved, and it stays the obvious "no id" value. Callers that used to test for null probably need to test for emptiness instead, and that still needs a look. A test should check that an unresolved placeholder gives "" and a resolved one passes through unchanged.